The exit-app ad dialog checks for an available native ad using the bare numbers -1000 and 0. Nothing says which placement or template those numbers mean. The call should use the same named placement and template identifiers as the rest of the ad code, so readers can follow it and so it stays in step when values change.

AdDialog asks the native ad manager `hasAvailableAd(-1000, 0)` before it shows its body. The -1000 is the exit-app window placement id and 0 is the template ad type. NativeAdPositionRunnable passes the same pair to setPosition and show, and NativeAdManager compares `nativeId != -1000` and `advertType == 0` to skip the interval check for the exit window. These numbers are repeated across files with nothing tying them together, so a reader has to guess what -1000 means. If one copy is changed and the others are not, the dialog would check a different slot than the one it shows.

I'm replacing the literals with a shared exit-window key in the ad config keys holder and BaseAdManager's template type constant. That pair matches what NativeAdPositionRunnable and NativeAdManager will use, and the other placements (pop, banner, corner feeds) get the same treatment elsewhere. Behaviour must not change: the constants have to keep the values -1000 and 0. A test should pin those values and check that the dialog still queries the same slot.